In the square editor, opening a new filter overlay within about 100 ms of hiding the previous one can make the new overlay vanish, because the delayed cleanup removes it and forgets it. Also, after switching between white and black, the transparency preview still starts from the old colour. Both should behave as the user expects: the new overlay stays, and the preview uses the chosen colour.

Right now `hideGpuImageView` in `SquareOperate` makes `touchImageView` visible, hides `gpuImageView`, and posts a runnable 100 ms later. That runnable reads the `gpuImageView` field only when it runs. So if `showGpuImageView` puts up a new view in the meantime, the runnable removes the new view from `rootView` and sets the field to null. My fix is to capture the view being hidden in a final local. The runnable removes exactly that view, and it clears the field only if the field still points to it. I prefer this to cancelling the pending runnable when a new view is shown: capturing needs no token or bookkeeping, and the old view still gets removed. `CircleOperate` and `OperationActivity` have the same race and get the same fix. A test should show, hide and reshow within the delay, then check that the new view is visible and the old one has no parent.

The white/black button sets `originColor` and calls `resetBackground(originColor, currentAlpha)`, but it leaves `currentColor` as it was. The transparency button then previews with `currentColor` and `originAlpha`, so the preview starts from a stale colour. I could change the alpha path to use `originColor`, but setting `currentColor = originColor` in the toggle keeps both fields in step. Other code that reads `currentColor` probably relies on that too, but it still needs a look.